The RecyclerView view holders for form questions (short answer, paragraph, dropdown and probably others) look up their views with implicitly typed findViewById calls. They should spell out each view type and fail immediately and clearly when a view id is missing from the inflated layout.

Each ViewHolder, such as the one in ShortAnswerBinders, initializes non-null properties like tiShortQuestion, etShortQuestion, and ivRequired straight from itemView.findViewById. The generic type is inferred from the declared property type, and the platform-typed result is assigned directly. If a layout ever lacks one of these ids, the failure is a generic null assignment error in the constructor, and readers cannot see at the call site what type is requested.

I'll pass the type argument explicitly, for example findViewById<TextInputLayout>, and add !! so that a missing view throws right where it is looked up. The same edit applies to ParagraphAnswerBinders, DropdownBinders and the other binders, so the pattern stays uniform. Runtime behaviour is otherwise unchanged. A test should inflate each item layout and construct its ViewHolder, checking that every lookup succeeds.